In the video viewer activity, parameter and variable names do not say what they hold. Both downloadVideo and playVideo take a parameter called "uuid", yet one gets a video URL and the other a local file path to play. The cached path in the rename step is called "path2". A reader can easily pass the wrong value. The names should describe what each value is, and nothing should change in behaviour.

downloadVideo(String uuid) passes its argument to DownloadManager.createDownloadRequest as the thing to download, and its Javadoc already calls it "视频地址" (video address). So it is a URL, not an identifier. playVideo(String uuid) checks the argument with TextUtils.isEmpty and passes it to player.setUp under NiceVideoPlayer.TYPE_NATIVE. Its doc comment talks about "an empty or null path", so it is a playable path. In the cache block, the value from CommunityState's cache map for videoUrl becomes the target of old.renameTo, and "path2" says nothing about that.

I'll rename these to url, path and cachedPath, and update the @param tag to match. This is a local rename only. Parameter names in Java are not part of the method signature, so callers such as VideoDownloadListener need no change. The logic stays as it is: the emptiness check, the renameTo call (whose return value is still ignored), and the true, true, false flags. I could have added types or wrappers to tell URLs from paths, but that would change signatures and callers for what is really a clarity problem. The change is purely textual, so no new test is needed. A compile and a quick check that download-then-play still works are enough.